In the personal homepage screen, the two blacklist request callbacks (one adds the user to the blacklist, the other removes them) name their response parameter `liew`. The name means nothing. Readers have to stop and work out what it holds. Give it a descriptive name that matches how these callbacks are written elsewhere in the app, without changing any behaviour.

In `PersonalHomepageActivity`, two `onSuccess(ResponseInfo<String> liew)` overrides pass that parameter to `super.onSuccess`. They then parse `liew.result` into a `BlacklistResponse` with `JsonUtils.jsonObject`. One sets `isBlacklist = true` on success and the other sets it to false. The name `liew` is unclear and says nothing about the value. The same cleanup is happening in other callbacks across the app, where `arg0`/`arg1` become `responseInfo`, `error` and `msg`. So `responseInfo` is the name to use here, and the code will read the same everywhere.

This is a rename of a parameter that is local to each method. I update all three uses in each override: the signature, the `super.onSuccess` call and the `.result` access. Java overriding does not depend on parameter names, so the `RequestCallBack` contract is unaffected. The `isBlacklist` updates and the code around them stay as they are. I also leave the Chinese comments alone. Nothing new needs testing. A compile, plus one check that blocking and unblocking still toggle `isBlacklist` and still show the response, is enough.